The workflow "jump" feature in WfJumpBO does not work. Listing the workflows that are eligible for a jump fails at the database. The raw SQL names the step-description table with the alias `desc`, which is a reserved word, and each appended "or" condition runs straight into the previous token with no space between them. Closing the open steps of a workflow fails the same way in the HQL query. There is also a tablecode of "T_GLRECORD" that is set for one voucher kind and then always overwritten. Jumping a workflow should find and close the right open steps, and it should query the correct voucher table.

In two places the method sets tablecode to "T_GLRECORD" under some condition. Right after that it unconditionally assigns `vouchertype.getTable().getTablecode()`, so the special case never has any effect. I want the voucher type's table used only as a fallback, when tablecode is still null. That way the earlier assignment survives. I'm assuming tablecode starts out null in both methods. I should confirm that from the declarations, because if it is initialised to something else the guard will never fire.

The SQL that collects the wfids of steps still in progress joins t_wfstep with t_wfstepdesc, aliased as `desc`. DESC is a reserved SQL keyword, so the statement is rejected. On top of that, each loop iteration appends "or desc.stepdescid =" with no leading space. The seed "(desc.stepdescid = -1" is then followed directly by "or", giving "-1or", and later ids give the same run-together form. I'll rename the alias to `sd` everywhere in the query and put a space before each "or". The -1 seed stays as it is. It lets every real step be appended with a uniform " or ...", and an empty stepSet still produces valid SQL that matches nothing.

The HQL used to close open steps has the same reserved-word problem, with StepDescDTO aliased as `desc`, and I'll rename it to `stepdesc`. That query also has a second issue. It is "from StepDTO step, StepDescDTO ..." with no select, so Hibernate returns Object[] rows for the two entities, not StepDTO instances. The loop below probably casts each result to StepDTO, which would throw. Adding "select step" makes each row a StepDTO. I considered leaving the projection alone and unpacking the arrays instead, but selecting the entity is simpler and keeps the existing iteration as it is.

A test should check three things. The generated SQL for several step ids should parse, with proper spacing around each "or". The HQL should return StepDTO objects. For the voucher kind that sets "T_GLRECORD", findProcess should receive that table code and not the voucher type's table.